The share action for plain-text color lists calls a helper named for sharing color names. What it actually receives and shares are hex color codes. The helper's name should say that, in ColorHistoryActivity and the other palette screens, so that readers aren't misled about what gets shared.

ColorHistoryActivity.shareColors builds its share intent from the selected history entry's colorList. That list holds hex strings like the ones the SVG and bitmap exporters uppercase and draw as labels. The helper it calls is named as though it shares color names, and nothing in these call sites maps codes to names. The name is simply wrong. The same misleading import and call show up in ColorPaletteActivity, ColorTypesActivity, ColorListPreviewActivity and GradientPaletteActivity. Gradient and preview explicitly collect colorCode values before sharing.

I'm renaming rather than adding a wrapper or alias, so there's one obviously named entry point. Every importer has to move at once, along with the definition in app.dialog, or the build breaks. Behaviour shouldn't change. A test should only confirm that the text payload still lists the same hex codes as before.